When the server answers an age upload with a nonzero ErrCode in its Header, the select-age screen gets stuck: the progress bar keeps spinning and the user gets no feedback. A server-reported error should be treated as a failed upload, so the UI recovers.

Right now the upload callback in SelectAgeFragment parses the "Header" string as JSON and reads "ErrCode" from it. Only a zero code leads to uiHandler.sendEmptyMessage(100). For any other code nothing is sent, so onHandleMessage never runs and the progress bar stays visible indefinitely. The existing comment even says so. Message 101 is probably already the failure path that the handler uses for upload errors, so its cleanup should also clear the progress bar. I still need to confirm what onHandleMessage does for 101 before relying on it.

The smallest fix is an else branch that sends 101 whenever errorCode is nonzero. That reuses the existing failure handling and avoids adding a new message code or error UI. I also need to rewrite the comment to match. There are two gaps to check. A JSONException still only prints a stack trace, and Integer.parseInt can throw NumberFormatException if "ErrCode" is not numeric. Both cases may leave the spinner stuck, so I should look at them too. A test should feed a Header with a nonzero ErrCode and assert that 101 is sent and the progress bar hides. It should also check that ErrCode 0 still produces 100.